In the debt screen, the fields holding the user's slug, user name and business name are called dateFormat, languageTag and ownerName. The names do not match what the fields hold, which misleads anyone building reminder messages from them. They should be named for their contents.

In DebtFragment's runBlocking startup block, dateFormat gets preferenceManager.getSlug(), languageTag gets getUserName(), and ownerName gets getBusinessName(). None of these hold a date format or a language tag. DebtMenuItemListener then passes fragment.languageTag and fragment.dateFormat to DateUtils.sendReminder, which reads as if it were sending locale settings when it really sends the user's name and slug. It also appends ownerName as the signature on the balance message. I'll rename the fields to userId, displayName and businessName. Each assignment keeps the same preference call, so behaviour does not change. I'll keep @JvmField so Java callers still reach them as plain fields.

Because the fields are public, every reader has to follow. The listener must pass displayName and userId in the same argument positions as before. The Java test waiting on the business name needs businessName. I still need to search for other Java or Kotlin uses of the old names. The existing test, which waits for ownerName to equal "Ade Stores" and then checks the remind action, should keep passing with only that name changed to businessName.